Circle members are currently stored as order items. The circles list, the circle detail and their adapters borrow shopping-order fields: the icon address goes in the product id, the owner flag in the image url, the user id in the remark, sex in the price, name in the quantity. Anyone reading or changing this code has to remember those mappings, and one slip misplaces an avatar or a gift mark. Members should have a representation whose fields say what they hold.

Right now, when TabTwoActivity parses a circle's "users" array, it builds an OrderItem for each entry that has a user object. It puts the iconUrl into productId and the string "gift" into specification when the user's id matches giftUserId. The entry's isOwner goes into imageUrl and its userId into remark. CircleUserAdapter then checks getImageUrl() for "true" to pick the header avatar and loads getProductId() as the image. The detail handler uses the same type with yet more fields: unit for createTime, price for sex, quantity for name. None of this is wrong at runtime. It is just unreadable and fragile.

I'll introduce a dedicated member type with fields named for what they hold: iconUrl, giftMark, owner, userId, ownerFlag, sex, name and createTime. Then I'll swap it in everywhere OrderItem was standing in for a member. I could add comments or wrapper accessors on OrderItem instead, but that keeps member data coupled to the order domain and leaves the generic names in place, so a separate class is cleaner. The list and the detail fill different flag fields (owner versus ownerFlag). I keep that split as it is rather than merge them, so behaviour stays identical. Members without a user object are still skipped, so the list can be shorter than users.

Circle's members list, CircleUserAdapter, CircleInfoAdapter, BybInfoActivity's items and BybInfoResponseHandler all change type together. Other readers of these lists still need a look. A test should confirm that a parsed circle gives the same header avatar, gift marks and userIds as before.